After the player is released, its pending startup and progress callbacks can still fire, and the loudness enhancer it holds is never freed. In addition, HTTP playback errors report a response code only when it is 404. Release should stop all of the player's work, and error reports should carry the actual HTTP status.

Today `release()` hides the debug info and goes straight to releasing `exoPlayer`. Anything already posted to `mainHandler` stays queued, so `startupRunnable` or `progressRunnable` can still run against a dead player and keep rescheduling progress updates. A non-null `loudnessEnhancer` also keeps its audio effect alive. I plan to remove both callbacks first, then release the enhancer and null it, all before the player itself is torn down. That ordering means no callback can touch the player mid-release, and a second call to `release()` will not free the enhancer twice. Other runnables on `mainHandler` may need the same treatment, which I still need to check.

In the error path, when the cause is an `x_2`, its `l` field holds the HTTP code. The current code copies it into `responseCode` only when it equals 404, so a 403 or 500 reaches the error report as whatever `responseCode` held before. I will assign `code` directly. A test should check that a 500 cause yields `responseCode` 500, and that no progress or startup callback fires after `release()`.